Three problems in the NGA ad manager need fixing. The banner container is placed with margins taken from the award amount and the priority, which pushes it to odd offsets. Loading a banner again stacks another container on the old one. Closing a banner leaves its empty container in the layout. Separately, a rewarded video whose completion report is refused never grants the reward, so players who watched the whole ad get nothing.

Right now loadBanner builds a fresh RelativeLayout for bannerContainer every time and adds it to rootView. Nothing removes the earlier one, so repeated loads pile up containers. onCloseAd only calls reportAdClose and leaves the container attached. The margins come from DensityUtils.dip2px applied to getAwardAmount() and getPriority(). Those are reward and ordering values, not layout values, so I think it is simply a mix-up. I'll set the margins to zero, which means the DensityUtils import is no longer needed. I'll remove the old container from rootView at the start of loadBanner, before bannerContainer is reassigned. I'll remove it again in onCloseAd. On the first load bannerContainer is probably still null, and removeView on a null or unattached view should do nothing, but that is worth checking. I prefer removing and re-adding over keeping a single container and reusing it, because it keeps every load independent of what the SDK left behind last time.

For video rewards, the callback in BaseAdManager calls grantReward only in onSuccess of the completion report. When the report fails, the reward is silently lost. I'll call grantReward in onFail as well, and update the comment in onCompletedAd to say the reward is granted whether the report succeeds or fails. In the tests, the banner margins should be zero. The test for a refused completion report (with gameId set to null) should now expect "award" after "init ok", while the server still records no reports.